Creating the physical table for an entity definition reports failure even when the table is actually created, so callers and the REST layer cannot tell success from failure. The create-table call should answer true whenever the table gets built.

Right now the method builds `createSql`, appends the table comment, and runs it through `execNoResultSql`. It keeps the returned count and only answers true when that count is greater than zero. A CREATE TABLE statement is DDL, and JDBC normally reports an update count of 0 for DDL. So the result comes out false even though the table exists, and for Oracle the trigger and sequence statements after it have run as well.

I'll drop the count and return true once the statements complete. A real failure should probably surface as the exception from `execNoResultSql`, since the method already declares or propagates errors. I won't try to confirm success by querying the catalog, because that means adding mysql- and Oracle-specific lookups. A test should call `createTable` on a freshly saved entity and assert that it returns true. It can then read the unique key of the new table back and expect `id`.